The fazit4mycar serializer for protected-function result requests writes its elements under a placeholder namespace URI, not the one the backend schema defines. Receivers probably cannot match these EXI messages. The elements should carry the schema's real namespace, with the same prefix.

Right now ProtectedFunctionResultRequestSerializer stores a placeholder fazit4mycar namespace URI in currentNamespace. It then builds nextContext on the shared writer with the prefix "fazit4mycar", a second copy of the same URI literal, and the caller's element name. Whatever the nested writes emit is therefore qualified by a namespace the schema does not declare. With schema-informed EXI that is probably enough to break decoding on the other side. The prefix and the structure are fine. Only the URI is wrong.

The code hints that nextContext could simply reuse currentNamespace, as the battery-charging serializers do. Here I keep the change to a straight literal swap in both places. That keeps it uniform with the many sibling serializers that need the same fix, and it reduces the risk in a bulk edit. The catch is that both literals must end up identical.

Other serializers use various other placeholder hosts, such as the triggerDealerMaintenanceJob, coreServiceVoice, honkAndFlash and psoSyncGroupList ones. All of them need the same correction. Matching deserializers and grammars probably need a look too.

A test should serialize a request that has lockResult set and assert the element's namespace URI and prefix. It should also confirm that a missing lockResult still throws SerializerException before anything is written.